When a soldier plans its path, the barriers between start point A and the target should be handled nearest first. Today their priorities can come out in the wrong order, so a farther barrier can be handled before a nearer one. Priorities and list order should both follow distance from A.

The nested loop in EndlessModeSoldier compares each pair i < j by the distance from A to each barrier's first clip point. When j is nearer, it swaps only the `priority` fields, and the entries stay where they are. Later comparisons at index i still use the same barrier, so this is not a real sort. For first-point distances 2, 3, 1 at positions 0, 1, 2, it gives the barrier at distance 3 the lowest priority. I would rather not write a separate sort with a comparator. Instead I keep the exchange sort and also swap the entries with `Collections.swap(barriersList, i, j)`. Each position then keeps its original priority value, and the list ends up sorted by distance from A. So priority and index agree, and code that reads either one sees the same order.

The same broken loop exists in the other soldier and enemy classes. They all need the same line and the `java.util.Collections` import, and their comments need updating to match. The `<` comparison is strict, so barriers at equal distance are never exchanged, and lists with zero or one barrier skip the loop. A test should build barriers at distances 2, 3, 1 and check that the list comes out nearest first, with priorities ascending along it.